The home screen test checks that a navigation passes the expected enter and exit animation ids to the pending transition, but it never checks that those ids point to animations that actually load. A wrong or stale numeric id would still pass. The test should confirm that every transition animation the screen refers to can be loaded. The imports should also be tidied.

Right now the test in HomeActivityTest starts an activity from the home screen. It asserts on the started intent and on the pending transition ids 0x7f010022 and 0x7f010025 reported by the shadow. That only compares numbers. It does not prove a resource exists behind them. Because the activity refers to animations by raw numbers, a drift in the generated ids would go unnoticed. The screen probably also uses 0x7f010024 and 0x7f010027 for other transitions, and the test never reaches those. So after the existing block I want to loop over all four ids and assert that AnimationUtils.loadAnimation on home returns non-null. An unknown id would make the load throw anyway, which fails the test with a clear message. The ludo test is getting the same kind of check, confirming that numeric view ids resolve in the inflated row.

I could check each id inside the code path that uses it. A single loop is simpler and covers ids that no navigation in this test exercises. While I'm in the file, I'll drop the unused NetworkInfo and ArrayList imports. I'll also move the stray Bitmap import up with the other android.graphics imports and import AnimationUtils.